Setting the maximum progress on the animated drawable before its composition has loaded should be remembered and applied once the composition arrives. The deferred progress update must queue onto the same waiting list that the drawable actually drains; otherwise the early request is lost.

DeferredProgressUpdate.run reads target.composition. If it is null, the update re-queues itself on target.lazyTasks. Otherwise it lerps between startFrame and endFrame, truncates the result to an int frame, and either queues a DeferredFrameUpdate or goes on to the animator, where per the comment only the max frame changes and the min is kept. AnimatedDrawable keeps its waiting work in pendingTasks. setComposition copies that list, clears it, and runs each task. So adding to lazyTasks no longer matches the drawable: it probably does not compile, or it fills a list nothing drains.

I will point both enqueue sites at pendingTasks. I won't keep a second list alongside as an alias, because tasks would split between two queues and half of them would never run. Since setComposition clears the list before running the copy, a task that re-queues lands in the cleared list, not the one being iterated.

A test should call this before any composition, then set one, and check that the animator's max frame equals the truncated lerp while the min frame is unchanged.